The exam finish screen starts a coroutine on the global scope to load the exam item, and nothing stops it when the fragment's view goes away. It can keep running and call back into a dead view or finish the activity after the user has left. It should stop with the view, and a rebuilt view should not leave an older load running.

Today the view-creation method builds the OK-button layout and gets an EducationViewModel. It then launches on GlobalScope with Dispatchers.Main, awaits eVm.getItem(peer, examId) and calls finishActivity() if that returns null. Nothing keeps a handle to that coroutine. If the view is destroyed while the lookup is pending, the coroutine still resumes and touches views or the activity that may already be gone. If the view is created again, a second load starts next to the first.

I want the smallest fix that keeps the existing launch. I'll hold the launched Job in a field. Before each launch I cancel any earlier job, and in onDestroyView I cancel it and clear the field before calling super. Moving the work to viewLifecycleOwner.lifecycleScope would be cleaner, but that probably needs the lifecycle-ktx dependency, which I still have to check. A test should destroy the view while getItem is suspended and confirm that neither the UI code nor finishActivity runs afterward.